The banner ad code in the dratedor_ACGUI activity carries comments numbered "Step 1", "Step 4", "Step 5" and "Step 3". The numbering doesn't match the order of the code, and some numbers appear in no comment at all. Readers are misled into looking for a sequence that doesn't exist. The comments should keep their descriptions without the misleading numbering.

The activity creates an AdView in the setup code, and its comment is labelled "Step 1". loadBanner sets the adaptive size ("Step 4") and calls loadAd with ConsentSDK.getAdRequest ("Step 5"). getAdSize returns the anchored adaptive size ("Step 3"). No comment is labelled Step 2 anywhere I'm looking at. Step 3 sits below Step 5 in the file, even though loadBanner calls getAdSize before it sets the size. The numbering was probably copied from a sample walkthrough and no longer tells a reader anything.

I could renumber the comments to fit the real flow, but that breaks again as soon as the code moves. Instead I'll drop the "Step N -" prefixes and keep the descriptive text. No behaviour changes, since only comments are touched, so there is nothing for a test to check beyond the code still compiling. It's worth searching the rest of the project for other "Step" comments that point at these ones.